In the event history list, the follow/stop-following button can toggle the wrong way. Its label reflects whether the associated contact is followed, but a click checks only the call log's caller jid. Rows with no location-watcher information can also keep a stale watcher icon from a recycled view. The click should match the label, and the icon should be hidden when it does not apply.

The button label already decides follow state with isFollowed(associatedUniversalContact). The click handler for a SelectableCallLogEntry, however, calls isFollowed(selectableEntry.getDetails().getCallerJid()). When the contact and the caller jid disagree, for example when a contact has several addresses or the jid is not the one being followed, the click goes the wrong way. It can call start while the label says "stop", or the reverse. I will make the click use the same lookup as the label: take getAssociatedUniversalContact(), and when it is non-null test the contact. Only when there is no associated contact do I fall back to the caller jid, so entries without a contact keep working. I am not switching to the jid everywhere, because the label's contact-based check is the one the user actually sees.

Separately, isLocationWatcherIcon is hidden only inside the inner branch. When the outer condition fails, a recycled view keeps whatever visibility it had before, so I add an else that sets it to GONE. A test should cover both fixes: a row whose contact is followed but whose caller jid is not should call onStopNotifyingMeButtonClicked, and a recycled row that fails the outer condition should not show the watcher icon.